The error dialogs on the "other problems" screen (AltreProblematicheFragment) are built with an old in-house dialog builder. The sibling fragments are moving to the Material Components dialog builder, so these dialogs look different and depend on helper code that is being retired. This screen should show the same Material-styled error dialogs, with the same titles, messages, fallbacks and non-cancellable behaviour as today.

There are three error paths in this fragment, and each builds its dialog with AlertDialogBuilder2(activity, 0). They then fill the builder's params: d is the title, f is the message and m is the cancellable flag. The first path shows the generic attenzione/MessageDialogError pair with DialogClickListener(19, fragment). The second falls back to MessageDialogError when the report has no description. The third wraps DialogClickHandler(fragment, 3) and falls back to attenzione and MessageDialogError when either text is null. I want to swap only the builder and keep the (activity, 0) constructor shape, so the texts, fallbacks and listeners stay where they are. The fragment also imports FragmentTransactions2. That import goes too, and any remaining use in this file probably becomes a plain fm.beginTransaction(), as DescrizioneServizioFragment2 now does.

I don't know for certain that the Material builder exposes the same a/d/f/m fields, and I still need to check whether these assignments compile against it. If they don't, the clean route is setTitle, setMessage and setCancelable(false), which ElencoRichiesteFragment already uses. I also need to make sure the theme argument of 0 resolves to the app's Material theme and does not fail. A test should drive each of the three paths and check several things. The title and message must be right, including the MessageDialogError fallback when the description is null. The dialog must not be cancellable, and the button still has to reach the same listener codes.